The quick-settings tile picks its icon and its active/inactive state by matching the numeric position of the current VPN state in its enum. Any reordering or insertion in VpnState would silently give the wrong icon or tile state, and nobody reading the code can tell which states the numbers mean. The tile should choose its icon and active state by naming the actual states, with the same behaviour it has today.

Right now applyTileState switches on VpnManager.state.ordinal(). Position 0 gets the connected icon. Positions 1, 6, 7 and 13 get the connecting icon. Position 2 gets the disconnected icon. Any other position keeps the previous icon. The handler posted from onMessageEvent switches on event.state.ordinal() and marks the tile STATE_ACTIVE for positions 0, 1, 6, 7 and 13, and the default branch handles everything else. The Javadoc already warns that the two groups must stay in step. That coupling is invisible when it is written as bare numbers, and it breaks as soon as VpnState gains or reorders a constant.

I'll switch on the enum values directly. I'm mapping 0 to CONNECTED, 1 to CONNECTING and 2 to DISCONNECTED. The other three connecting positions become GETTING_CONFIG, READY_CONFIG and RETRY_NEW_SERVER, so the active group is CONNECTED plus those four. I'm not adding a helper method or a field on the enum, because that would change more than this cleanup needs.

Behaviour has to stay identical. Unlisted states still fall through, with no icon change and the non-active default. Before editing I should check the current constant order in VpnState so the name-to-number mapping is exact. The Javadoc and inline comments need to say "states" rather than ordinals. The same kind of cleanup applies to the IKEv2 and OpenVPN connectors and to VpnController, which switch on ordinals of their own enums. A test should set each VpnState value and check the tile's icon and active state against today's mapping, especially that GETTING_CONFIG, READY_CONFIG and RETRY_NEW_SERVER show the connecting icon and count as active.